The rounded banner built on the convenientbanner RoundView keeps square corners on devices older than Android 9. With canRound set to true and a roundRadius given, those phones still show the view's corner pixels, background included. The result is square banners that look wrong next to the rounded ones on newer phones.

The corners should be cut to the configured radius on every supported version. A corner pixel should come out transparent, while the middle of the view still shows its content and background. We also want a test that holds this behaviour on an older API level.

RoundView reads canRound and roundRadius from its attributes and is meant to clip itself to a rounded rectangle. On Android 9 and later the corners come out right. Below that they stay square. My guess is that the clipping relies on a path or mechanism that only takes effect from API 28, so older versions fall through to an unclipped draw. That needs a look in the view's draw code before I settle on the fix.

The test sets a background colour. That means the cut has to cover the background as well as the children, so clipping only around child drawing probably isn't enough. The clip has to wrap the whole draw of the view, background included, on the pre-9 branch. The 9-and-later behaviour should stay as it is, since it already works. When canRound is false, or the radius is zero, nothing should be clipped.

For the test I want real pixels rather than recorded calls, so I run it under GraphicsMode NATIVE and draw into a bitmap. The setup is as follows:
- Force Build.VERSION.SDK_INT to 27 with ReflectionHelpers, and restore the previous value in a finally block so later tests aren't affected.
- Build the attributes with Robolectric.buildAttributeSet: canRound "true" and roundRadius "20px".
- Construct the RoundView against the application context and give it a red background.
- Measure and lay it out at exactly 100 by 100, then draw it into a 100 by 100 ARGB_8888 bitmap.

The test pins down two things. The pixel at (0,0) must be Color.TRANSPARENT, which proves the corner is cut. The pixel at (50,50) must be Color.RED, which proves the clip doesn't eat the content. A 20px radius keeps the corner pixel well outside the arc, so anti-aliasing at the curve can't blur the check.

The test lives alongside the existing detail-screen tests, since that screen uses the banner. It needs the Bitmap, Canvas, Color, Build, AttributeSet and RoundView imports, plus Robolectric, RuntimeEnvironment, GraphicsMode and ReflectionHelpers. Nothing else in that class has to change.